The customer application class no longer builds against the current shape of the modules it wires together. Many of the DI components, holders, push helpers, analytics and theme types it references have been renamed or reorganised. It also leans on a few helpers with unclear, hard-to-read names, and it reads the app's settings through a global lookup with an unchecked cast. I want the class to compile against today's APIs and read its own configuration directly, while keeping start-up behaviour and the ordering guarantees described in its comments.

Right now `CustomerApp` builds its whole graph lazily in `screenComponent`. It creates `AppDependenciesComponent`, stores it in two holders, and reads it back through `AppComponentHolder.get()`. It then sets up platform services, location, separate customer and employee data graphs, push, and so on. Much of this refers to names the other modules no longer expose: `AppComponentHolder.INSTANCE`, `CoreDependencies.Holder.dependencies`, `PersistentDataFactory.create`, `DataComponentHolder.getOrCreate`, `PushHandlerInstaller`, `DeferredNotifications`, `ThemeSwitcherHolder`, and the `LocationComponent` provider classes. The app settings come from `getAppConfig()` in some places and from `AppInfoProvider.get(...)` in others, and `initAppsFlyer` casts the latter to `AppSettings`. A few calls go through names whose purpose is unclear, such as `a0_2.Y(...)` and `androidx.compose.animation.core.a_2.getStartComponent`.

To keep the body readable and the diff local, I'll import the current types under the old local names with `as` aliases. That way most of the wiring keeps its meaning: `CustomerDataComponent`, `RawAnalyticsTracker`, `UiAwareDependencies` and the rest stay as they read today. The alternative is renaming every use site, which spreads the change across the whole method without making it clearer. Where the API has really changed shape, I'll rewrite the call instead. Holders become `AppComponentHolder.Holder.instance` and `CoreDependencies.component`. The persistent data comes from `PreferencesComponentFactory.getOrCreate`. Push registration goes through the new registrar types. The theme switcher comes from `ThemeHolder.get(this)`.

The abstract getters become abstract properties, `appConfig` and `platformServicesInjector`, so every read goes through one accessor. The `applicationInfo` handed to `AppDependenciesComponent` now comes from `app.appConfig` instead of the global lookup. That component's constructor takes an `ApplicationInfo`, so `AppSettings` probably needs to be one; I should confirm that. `initAppsFlyer` can then read `appConfig.versionPublishTrack` directly and drop the cast and the comment that apologised for it.

The data component is the delicate part. `DataComponentHolder.getOrCreate` took named arguments and, I assume, remembered the instance. I'll now construct `DataComponentImpl` directly and set `AuthComponent.Holder.instance` myself. Its arguments are positional, and the order I pass differs from the old named order: analytics dependencies come before UI-aware ones. I need to check that against the constructor. Similarly, the inline lambdas for the SPay init callback and the start-component factory become named closure objects. I still need to confirm that the start factory builds an intent for `MainActivity`, since the old lambda did.

The ordering guarantees stay as the comments state. Both core holders are set before they are read back. `install` runs before `dependencies()`. The push component is registered before its dependencies are read. The start-component factory is assigned before anything can call `hideContent`. For themes, `a0_2.Y(themes)` becomes `themes.toList()`, and the property that names theme "1" is `currentThemeId` instead of `fallbackThemeId`. I'm updating the comment to match, and the saved-theme check that follows stays as it is. The `LocationProviderFactory` now takes untyped providers and casts inside, so the three `LocationComponent` providers I pass must yield a converter, a repository and `RxSchedulers` in that order. That needs a look.

A test should pin down several things. The core holders and `appDependencies` are the same instance. `AuthComponent.Holder.instance` is the data component that was built. Customer and employee persistent data are requested with their respective preference types. The AppsFlyer debug flag is set only for `VersionPublishTrack.INTERNAL`. On a fresh install, the theme switcher holds the themes with "1" as the current id. `hideContent` launches the start activity with new-task and clear-task flags.